The rewarded-ad code in the quiz screen and its hint and solution reward listeners still uses short, meaningless names for the ad SDK's types and methods, such as an interface called `m`, a reward type `i2_2`, and calls like `RewardedAd.a` and `rewardedAd.b`. Nobody can tell what these callbacks do without tracing them. The hint listener should read in the SDK's real vocabulary for earning a reward, reward items and loading the next ad, with no change in behaviour.

Right now `HintRewardListener` implements an interface named `m` and overrides `a(i2_2 reward)`. When it fires, it logs the "get_hint" analytics event, requests the next rewarded ad through `RewardedAd.a(quizActivity, adRequest, new RewardedAdCallbackOne(quizActivity))`, sets `hintFlag.element = true`, and launches `HintUnlockedTask` on the IO dispatcher. The logic is fine. The problem is that `m`, `a` and `i2_2` tell a reader nothing, so it is hard to see that this is the "user earned reward" callback.

I'm renaming to what these types actually are. The interface becomes `ads.OnUserEarnedRewardListener`, the callback becomes `onUserEarnedReward(RewardItem reward)` with the reward type imported from `rewarded.RewardItem`, and the static loader becomes `RewardedAd.load`. I'm not adding a local wrapper interface around the old names. That would leave two vocabularies for one concept, and the SDK-style names already line up with what `QuizActivity` is moving to (`FullScreenContentCallback`, `setFullScreenContentCallback`, `AdError`).

This only works if the rename is consistent across the whole project. `SolutionRewardListener` needs the identical treatment. `QuizActivity` also has to switch its `u_2` callback and `RewardedAd.a`/`b` calls. The interface and `RewardedAd` declarations themselves still need a look to confirm that `load` and `onUserEarnedReward` exist with matching signatures, otherwise `@Override` fails to compile. Call order stays the same: analytics, then load, then flag, then coroutine. A test should pin that a reward on the hint path logs "get_hint", loads the next ad, and sets the hint flag before the unlock task runs.